The boolean parameter on the overloaded getters, such as getDefaultAppId(boolean) and getInstId(boolean), has a different name in each model class: noInit, peek, hardCopy, copy, bLive and others. Several of these names say the opposite of what passing true does. Give this parameter one consistent, accurate name everywhere, so that callers read its meaning correctly.

At present getDefaultAppId(boolean noInit) and getInstId(boolean noInit) hand off to the no-argument getter when the flag is true. That getter turns a null field into 0. When the flag is false, they return the raw field, which may be null. So "noInit" is backwards, because true is exactly the case that initializes. The other model classes carry the same pattern under names like peek, hardCopy, copy, forCallOnly, doExt, unwrap and bLive. None of these describe the behaviour, and some mislead.

I'll rename the parameter to useDefault. True means "go through the defaulting getter", and that reading fits every class. The Javadoc that mentions the parameter has to follow the rename. Only the name changes, and the branch logic stays as it is, so callers compile and behave the same. A test should pin down that passing true on an unset field gives 0 and passing false gives null, for both getters here.